The class that keeps the list of open document records is called `TaskManager2`. That name says nothing about its job. It holds each file's state, save mode and process, and it is used by the tab controller, the base document manager, the launcher and the application class. Anyone reading those callers has to look inside it to learn what "task" means here, and the "2" suggests an old duplicate. Please give it a name that says it manages the set of open documents, everywhere it is used, with no change in behaviour.

`DocumentManagerController` reaches the record store through `TaskManager2.getInstance(this.mContext)` in every method that touches it. `refreshRecords` reads the tasks, queues those whose files are gone, stops each one with `stopDocument(task.filePath, 260)` and then removes it. It then re-reads the list for the tabs panel. `removeCurrentFromList` removes the current path only when it is non-null and non-empty. The save-state setter and the type-based path collector simply pass through. `addRecord` demotes every ACTIVATE record to BUSY when the new record is ACTIVATE, and then saves the new record. It then calls `DocumentLauncher.closeExcessDocuments` with the fresh list. The state-change path follows the same demote-then-update pattern. None of this logic is wrong. The problem is only that the name of the class it depends on hides what it is.

The same singleton appears in `BaseDocumentManager`, including its class comment. It also appears in `DocumentLauncher`, in its slot selection, its pruning of dead processes and its trimming of excess records. It appears in `OfficeApp` as well, through an import, `getSaveState`, `closeTask` and the `bindToService` call at startup. Other files probably reference it too. So this is a project-wide rename, not a local edit. I'll call it `MultiDocumentManager`, because it tracks many open documents, their states and their processes.

I could keep `TaskManager2` as a thin subclass or a delegating wrapper so that callers move over slowly. I'd rather not. Both classes would expose `getInstance`, and a subclass would risk two separate singleton instances. Callers would then see different task lists depending on which name they used. The ACTIVATE→BUSY demotion and the excess-document count depend on a single shared list, so a split would quietly break them. A clean rename with every call site updated at once avoids that, and the compiler will catch anything I miss.

Every call must keep its arguments and its order. In `refreshRecords` the stop event still has to go out before `removeTask`, and the list still has to be re-read after the removals. In `addRecord` the demotion loop still has to run before `saveTask`. `closeExcessDocuments` still has to receive the list after the save, so the new record counts toward the limit. The empty-path guard in `removeCurrentFromList` stays as it is. I'll change the type name and nothing else. That keeps this file to a mechanical substitution.

Beyond the Java references, I need to update the import in `OfficeApp` and the doc comment in `BaseDocumentManager` that names the old class. I should also search for the old name in strings, reflection, proguard or keep rules, manifest entries and service bindings. If `bindToService` or a persisted preference relies on the class name, renaming could change runtime behaviour. That needs a look rather than an assumption. Remaining textual hits in comments elsewhere should be updated too, so no stale references to `TaskManager2` are left.

For verification, the build itself catches missed references, and a search for `TaskManager2` should come back empty. Behavioural tests should pin down the following. `refreshRecords` drops records for missing files and hands the panel the reduced list. Adding an ACTIVATE record leaves no other record in ACTIVATE, and earlier active ones end up BUSY. The list passed to `closeExcessDocuments` includes the record just saved. `removeCurrentFromList` does nothing when the current path is null or empty. Finally, `getInstance` called from the controller, the base manager and the launcher must return the same instance, so the shared task list is shared as before.